The test helpers repeat themselves. WorksTest keeps its own copy of the helper that opens the screen an activity launched last. BookPathTest has the same helper, and GrowthTest has a third copy that does not pass the extras through a Parcel. That means the two can quietly drift apart on how extras reach the next screen. WorksTest also builds the storage URL for an object path inline in two places. The goal is one shared way to open the next screen, with extras carried the way the system hands them on, and one way to build storage URLs. Test behaviour should not change.

Today WorksTest has a private next(Activity, Class) that takes the shadow's next started intent and checks its component class name against the expected type. It writes the intent to a Parcel and reads it back, then builds and sets up the activity. BookPathTest has a private method with the same Javadoc and body. GrowthTest has its own private next that hands the raw intent straight to Robolectric with no Parcel round trip. So GrowthTest's screens receive extras that may never have been serialized. A non-parcelable or mutable extra could pass there and fail on a device.

The fix I prefer is to make BookPathTest.next package-visible and statically import it into WorksTest and GrowthTest, deleting their copies. Choosing the parcelling version as the single one is deliberate. It is stricter, and it matches the Javadoc "as the system hands them on". The catch is GrowthTest: its tests now go through the Parcel, so any extra it passes that does not survive parcelling will start failing. That would be a real finding rather than a regression in the helper, but I'd still check that GrowthTest's flows pass afterwards. Once the local copy is gone, WorksTest no longer needs its android.os.Parcel import. Whether GrowthTest still needs its Intent, Robolectric and Activity imports is worth a look.

In WorksTest, object(path) and published() each fetch the BOS token with api().queryBosToken(NetworkClient.buildCommonParams()) and then append a path to body().endpoint. I'll pull that into a private storageUrl(path) that throws IOException. object already sits inside a try and published already throws Exception, so both callers take the exception without changes. published passes "/chineseAI" + take, which keeps the URL it builds the same as before. Each call still costs one token request, same as now.

The production side has a matching cleanup in ShareHelper. shareAppInvite and shareReadingRecord now both go through a private shareText that builds the ACTION_SEND chooser. The text and chooser title stay the same. No new test is needed for any of this. The existing WorksTest, GrowthTest and BookPathTest cases should keep passing, and that is the check. If a share test exists, it should still see a chooser wrapping ACTION_SEND of type text/plain with the expected EXTRA_TEXT.